This fragment, like several other screens, refers to the OSS upload SDK and RxJava through short, unclear names: a request type `j`, a result type `k`, a return type `io.reactivex.g`, and chains that call `.a(...)` for every step. Nobody can tell what a call does without checking the argument types, and the code does not match the libraries' documented API. The code should use the libraries' public names (`PutObjectRequest`, `PutObjectResult`, `Observable`, `compose`, `subscribe`) so it reads plainly and builds against the published libraries. Behaviour must stay exactly the same.

The fragment has four places that touch these libraries. `loadEvaluations` returns an `io.reactivex.g` built from `dataManager.getUserEvaluations`. `initListeners` listens on `RxBus.observe(EvalToReplyEvent.class)` and ends in `.a(new ApiObserver...)`. The reply path runs `evaluationAPi.replyEvaluation` through three `.a` calls: the first takes `ioMainTransformer()`, the second takes `handleResult(ResponseErrorHandler.getInstance())`, and the third takes an observer. The image upload passes an anonymous `UploadCallback` whose `onProgress`, `onFailure` and `onSuccess` are typed with the unclear classes `j` and `k`, imported from `com.alibaba.sdk.android.oss.b`.

The trouble is that one short name covers several different operations. `.a` means one thing when it gets a transformer and another when it gets an observer. In a sibling fragment, `.a` with a predicate method reference means filtering. So I can't rename by search and replace. I go by argument type: a transformer becomes `compose`, an observer becomes `subscribe`, and a predicate, where one appears, becomes `filter`. `j` maps to `PutObjectRequest` and `k` to `PutObjectResult`, as the callback's parameter positions suggest. `io.reactivex.g` maps to `Observable`.

I'm keeping this a pure rename. Adding generic parameters to the raw `Observable` return type, turning the anonymous classes into lambdas, or adding helper wrappers would widen the change and could shift type inference at call sites. The order of the composed transformers also stays as it is: io/main threading first, then result handling, then the subscription. Reordering those would change which thread the error handler runs on. The upload callback bodies stay untouched. The cancelled and other-failure branches and the success path, which dismisses `loadingDialog` and calls `applyUploadedUrl`, keep their current behaviour.

The `@Override` annotations only compile if the project's `UploadCallback` interface declares the same `PutObjectRequest`/`PutObjectResult` signatures. That interface, and probably the OSS service wrapper behind `mOssService.upload`, still need a look and likely need the same rename. `dataManager.getUserEvaluations` and whatever consumes `loadEvaluations` must agree on `Observable`. The same pattern appears in `FeedBackActivity`, `StallBusinessLicenseActivity` (which also builds a Fresco hierarchy through unclear names) and `OrderSenderFragment2`, so those get converted in the same pass. Otherwise the project ends up mixing two vocabularies.

The main check is that the module builds against the published SDK and RxJava artifacts. Beyond that, a test should confirm three things. First, an `EvalToReplyEvent` posted on the bus still reaches the fragment's observer. Second, a reply request still goes through the io/main transformer and the error-handling transformer before `onNext`. Third, the upload callback still behaves the same: a success calls `applyUploadedUrl` with the returned URL and closes the dialog, and a non-cancelled failure closes the dialog and shows the error toast.